When a Lebi order is still unconfirmed and the game restores it, the restore succeeds but reports no product, so the player's item is never delivered. A restore that fails because the saved trade number is bad also leaves the store unable to handle the next restore. After resume the store also stays marked as paused. Restores should return the verified product and fail cleanly.

In the restore branch of LebiStore, once the saved order is verified, finishPurchaseTransaction is called with null as the market pid. The comment above it states the consequence: the success lookup only matches a product whose market pid is also null, so the restore reports no product. The verified purchaseInfo already carries the order's bill item id, and that is the market pid the lookup compares against. So I pass purchaseInfo.getBillItemId(), guarding against a null purchaseInfo. The lookup stays as it is, because the same path also serves purchases. The test records a pending game pid and a tradeno taken from a real purchase receipt, restores, and expects result 0 with the product "lebi.gem100".

In the branch for a bad or missing tradeno, the saved transaction properties are cleared and onRestoreFinish reports -1000. The early return leaves isPurchasing untouched, which is probably why the next restore is blocked, so I reset it before reporting. The test then expects a second restore to return 10.

Separately, resume() sets isPause to true, which looks inverted next to pause and to OneStore's resume. I set it to false there. Whether anything else depends on that flag still needs a look.